Several setting fields on SettingsViewModel have generic or misleading names that say nothing about the setting they hold. iptvNumber holds the IPTV source cache time, uiOption the clock show mode, and cloudSyncNumber the video-player load timeout, which has nothing to do with cloud sync. Anyone reading the settings code, the accessors, the player or the settings screens has to look up the backing preference key to know what a field means. Each of these fields should be named after the preference it stores, so call sites read clearly and mistakes are less likely.

Today SettingsViewModel keeps a group of state fields whose names don't match their storage keys. iptvOption reads IPTV_HYBRID_MODE and iptvNumber reads IPTV_SOURCE_CACHE_TIME. epgNumber reads EPG_REFRESH_TIME_THRESHOLD. uiOption, uiNumber, uiNumberAlt and uiNumberExtra read UI_TIME_SHOW_MODE, UI_SCREEN_AUTO_CLOSE_DELAY, UI_DENSITY_SCALE_RATIO and UI_FONT_SCALE_RATIO. appOption reads VIDEO_PLAYER_RENDER_MODE, and cloudSyncNumber reads VIDEO_PLAYER_LOAD_TIMEOUT. The last one is the worst, because real cloud-sync fields (cloudSyncText, cloudSyncProvider) sit right below it.

The problem is purely naming. The generic names force anyone reading a caller, such as PlayerViewModel posting the channel-info hide with settings.uiNumber.k(), to go back to the declaration to find out what is meant. The clockEnabled comment even has to point at {@link #uiOption} and spell out UI_TIME_SHOW_MODE beside it.

I'll rename each field to the camel-case form of its preference key: iptvHybridMode, iptvSourceCacheTime, epgRefreshTimeThreshold, uiTimeShowMode, uiScreenAutoCloseDelay, uiDensityScaleRatio, uiFontScaleRatio, videoPlayerRenderMode and videoPlayerLoadTimeout. That matches the convention the neighbouring fields already follow, like iptvChannelGroupHiddenList, epgSourceCurrent and videoPlayerCore. One option is to keep the old names as extra aliases, the way displayMode and playerOption alias videoPlayerDisplayMode. I won't do that, because aliases would keep the misleading names alive. A clean rename with every caller updated is better.

The keys, default values and state types stay exactly as they are: the 24-hour cache time, the 15000L auto-close delay and load timeout, the 0f density and 1f font ratios, and the int state with default 2 for EPG. Only the field identifiers change, so stored preferences load unchanged. In clockEnabled, the getter body and its doc link need to point at uiTimeShowMode. The mode check itself (mode 1 always, mode 2 near the full hour) stays as written.

Because these are public fields, every reference has to move with them. That includes:
- SettingOptions, in both its read switch and its write switch.
- SettingsAccessor, for the numbered cases.
- PlayerViewModel, for the hide delay.
- The IPTV settings screen, which shows the cache time.
- The load-timeout picker in B_2, which reads and writes the timeout.
- HttpServerServiceTest.

I'll search the project for each old name afterwards, since reflection or string lookups would not be caught by the compiler. That probably doesn't apply here, but it's worth checking.

For tests, the existing HttpServerServiceTest assertion should keep checking that a pushed VIDEO_PLAYER_LOAD_TIMEOUT of 20_000L comes back through the renamed videoPlayerLoadTimeout field. That confirms the key still binds to the same state. A successful compile across the callers is the main guard against a missed rename.